When a user picks a built-in adjustment in the video editor, the pick has to reach the editor's state so that later slider moves and the export use it. The face reshape panel should also report whether a reshape is set, not whether a face mask is set.

Today, choosing an `Adjustments.Item.Local` calls `filters.onAdjustmentChange(option)` and then sends `Action.Filter.Adjust.Select(option)`. The view model's intents are now grouped as playback intents, with filter intents and adjustment intents nested beneath them. The export path (`createVideoEffects`) reads from that state. So the activity has to send the adjustment intent that matches the grouping, the local-use one under `FilterIntent.AdjustmentIntent`. Otherwise later intensity and apply intents would target an adjustment that was never registered. The remote branch, with its product-lock handling, does not change. I keep the `filters.onAdjustmentChange` call so the preview still updates right away.

The reshape panel gets the boolean `uiState.faceEffect?.faceMask != null`. That value is true when a face mask is set, even with no reshape chosen. It should check `faceReshape` instead. A null `faceEffect` still gives false.

A test should pin down this sequence. Using saturation locally and setting its intensity to 0.25 gives a single export effect with saturation 0.5. Switching that adjustment off leaves the export with no effects.